On the hair-style edit screen, pressing the compare area shows the user's original photo. If the gesture is interrupted instead of released, for example by a parent scroll taking over, the original photo stays on screen and the edited picture stays hidden. The view should return to the edited picture whenever the press ends.

The touch listener on the compare area hides norviVioPicture on ACTION_DOWN and shows the user's picture. Only ACTION_UP restores it: it hides userPicture, makes norviVioPicture visible, and calls performClick on switchOriginalHairStyle. When the system sends ACTION_CANCEL, because a parent intercepts or the window loses focus, no branch handles it, so the screen is left stuck on the original photo. The fix is to send ACTION_CANCEL into the same branch as ACTION_UP, so both restore the visibility.

performClick should still run only on a real release. A cancelled gesture is not a click, and firing accessibility click handling there would be wrong, so inside the shared branch I check the event action before calling it. The muscle-building preview screen has the same gap, because it only switches back to the result image on ACTION_UP, so I am treating CANCEL the same way there. A test should send DOWN and then CANCEL and check that the edited picture is visible again and that no click fired. It should also check that DOWN and then UP still triggers performClick.